The feed card adapter no longer fits the rest of the app. The page model now hands out its view-snapshot callback under a different consumer type. Subtitle strings are now supplied by the home view model instead of the old subtitle holder. Other code also expects to reach the card's thumbnail through an image-style accessor on the view holder. The adapter should pick a random subtitle from the new source and pass the snapshot to the new callback type. Its entry points should fail fast on null arguments, as the rest of the Kotlin-facing code does.

Today `FeedAdapter` binds a `PageMeta` into a card. It loads a rounded, center-cropped thumbnail and sets the title. It then fills the subtitle by handing `FeedSubtitles.getSubtitles()` and `Random.Default` to a helper, `oo0O0o0o.o0OOo00o`, whose intent from its name is unclear. Finally `runTransition` collects the card's child views and, if `item.getViews()` returns a callback, gives it a `ViewSnapshot`. That callback is typed as `BooleanCallback<ViewSnapshot>`, and none of the public entry points check their arguments.

The immediate need is type agreement. `PageMeta.getViews()` is probably now declared to return a `ValueConsumer<ViewSnapshot>`, so the local variable in `runTransition` has to switch to that type. The `BooleanCallback` import goes away. The call itself stays `accept(new ViewSnapshot(sharedView, views, extras))`, so the behaviour of the transition hand-off should not change. I still need to confirm that `ValueConsumer` really exposes `accept` with that signature.

For the subtitle, the list now lives on `HomeViewModel.getItems()`. I could keep routing through the unclear helper, but `CollectionsKt.random(list, Random.Default)` says exactly what happens: pick one element at random. It also drops a dependency on a package with an unreadable name. One edge case matters here. `random` throws on an empty collection, so I want to check that `HomeViewModel.getItems()` is never empty when cards bind. I should also check whether the old helper tolerated an empty list. If it did, this is a behaviour change worth noting. I also need to confirm `getItems()` is reachable statically in the way I call it.

I am adding `Intrinsics.checkNotNullParameter` calls to the constructor, `onBindViewHolder`, `onCreateViewHolder`, and the `ViewHolder` constructor. That matches how Kotlin-facing classes elsewhere fail fast on a null argument, instead of crashing deeper inside Glide or `findViewById`. The parameter-name messages come from the project's string helpers, `StringDecoder.decode` and `StringDecoder2.decrypt`. I pass their inputs through as they are and don't rely on what they return beyond being a message. One side effect: the constructor's `tag` was previously ignored and will now reject null. Any caller passing null will have to change.

Callers now want `getImage()` on the holder. I am adding it as a second accessor that returns the same `thumbnail` field, and keeping `getThumbnail()`, which `onBindViewHolder` still uses when building the transition view list. Having two names for one view is slightly redundant. Still, it avoids breaking existing call sites while the code that wants the new name moves over. Whoever introduced the new name may also need a look to make sure nothing expects a separate view.

For tests, I would bind a `PageMeta` whose `getViews()` returns a recording `ValueConsumer`. The test should assert that it receives a snapshot whose shared view is the container and whose view list holds the five card children in order. A second check should confirm that the subtitle text is always one of `HomeViewModel.getItems()`. A third should confirm that passing null to each of those four checked entry points throws `NullPointerException` right away. If the items list can ever be empty, that case deserves its own test so the random pick's behaviour is deliberate rather than accidental.